The community item base class exposes its values through Java-style getter and setter functions (getLinkUrlBase, setItemType and so on). The rest of the Kotlin code has to call these as methods, and subclasses and adapter entities cannot override them as properties. The base class should expose the same values as idiomatic Kotlin properties, with the same defaults and behaviour, so callers and subclasses use property syntax throughout.

Today BaseCommunityAssBean has open getter functions that return "" for the link URL, active id, resource id and topic id. It has getXCatalogueName, which returns defaultCatalogueName, and a setItemType/getItemType pair backed by a private type field that starts at -1. I want linkUrlBase, activeIdBase, resIdBase and topicIdBase as open vals that still default to "". I want xCatalogueName as a val over defaultCatalogueName, and itemType as an open var whose getter and setter go through the private type field. That keeps the "-1 until set" meaning, and I update the doc comments to talk about properties. Because the names match the old getters, Kotlin callers only switch from calls to property access.

Subclasses must follow. ResourcePositionBean already overrides itemType, activeIdBase and the others as properties. Since itemType becomes a var, its override also has to be a var, with a setter that forwards to super.itemType. Otherwise the override does not compile, because a val cannot override a var. The MultiItemEntity implementers (PersonalBean, RichTextItem, MyCommentBean) change from getItemType overrides to itemType property overrides. Other call sites of setItemType and the get*Base methods still need a look. The method returning the child list stays a function. A test should pin down that itemType defaults to -1 and returns what was set. For ResourcePositionBean it should show that a set value wins over resourceType.